The job-style UI tests carry sequence prefixes in their method names, such as s1_ through s8_ in the settings tests, l1_ in the plate tests and h1_ in the home tests. These prefixes suggest an execution order that nothing enforces. Each test stands on its own. The numbers also add noise to test reports and make it awkward to insert or remove a test without renumbering the rest. The method names should just describe the user journey, like meHeader_maskedPhoneAvatarAndPlus or sendFeedback, so reports read cleanly and the suite carries no hint of ordering.

In the settings test class, every job method starts with an ordinal prefix: s1_meHeader_maskedPhoneAvatarAndPlus, s2_changeAvatar_galleryCropUpload, s2_changeAvatar_cameraCropUpload, s3_changePasswordWithSmsCode, and so on through s8_sendFeedback. The two avatar tests share s2_ because both are avatar changes. The prefix works like a chapter number, not a sequence. Each test builds its own state. It opens meTab(PHONE) or settings(PHONE) itself, and checkForUpdateAndDownloadIt calls publish(backend, "0") itself. So no test relies on an earlier one, and the numbers only imply a dependency that does not exist.

The fix is to drop the prefix and keep the descriptive tail unchanged. The method bodies, annotations such as @Config(shadows = FdImageDecoder.class), and throws clauses all stay as they are. One alternative is to keep the numbers and make them real with an explicit method ordering. I don't want that, because it would invite tests to start depending on each other. Another is to renumber the tests so each has a unique number, but that repeats the maintenance cost every time a test is added. Plain descriptive names are the simplest choice.

The same convention appears in the plate and home test classes, with l1_ to l4_ and h1_ onward. I'll apply the same renaming there so all the suites stay consistent, and other job test files probably need the same treatment too. I still need to check whether anything refers to these methods by name. A CI filter, a script that runs a single test, or a comment could mention s7_ or h3_, and those references would break silently. I also need to confirm that stripping the prefix doesn't produce duplicate names within a class. The two changeAvatar methods differ in their suffixes, so they stay distinct.

A collision in overload terms isn't a concern here, since JUnit test methods take no parameters. Still, two identical names would be a compile error, so the compiler will catch that case anyway. The only behavioural risk is test selection. If the runner sorts methods by name, the execution order changes. That is harmless only because the tests are independent, and it is worth keeping in mind if one of them turns out to leak shared state.

No new test is needed, since the logic is untouched. The verification is to run the full suite after the renames and see the same tests pass under the new names. The reported count per class should be unchanged, for example nine settings tests where there were nine. That confirms nothing was dropped or accidentally merged.